The challenge tests do not yet cover three flows users depend on. When someone pays a challenge deposit through Alipay, the challenge should start once Alipay's notice reaches the server, and the deposit should show as frozen. When someone tips another runner's challenge through Alipay, the tip should appear among their tips once the notice arrives. And when a challenge run falls short of the day's distance, the result screen should state the valid distance, the invalid distance and what is left. These are money and progress paths where a silent regression hurts users.

Both payment flows have the same shape. The client hands an order to Alipay, the SDK returns a result string, and the app moves to the next screen. The server, though, only learns that money moved when Alipay's own notice arrives. A test that stops at the client's "9000" status proves only that the app navigates. It does not prove that the challenge is created or the tip recorded. So each payment test needs two halves: drive the UI through the pay screen with a stubbed PayTask result, then deliver the notice to the fake backend and check what the user sees afterwards.

For the deposit, I start from a signed-in user on the run tab. I go through single_challenge into MyChallengeActivity, then add_challenge, pick 12 days in the days dialog, enter 100, and push. That lands on PayChallengeActivity. I pick layout_ali and commit, and wait for the next activity to start, which stands for the client-side success path. Then I take the backend's payment routes, mark the first order paid, and assert that the user's freezeMoney is 100. On the challenge tab, "21天跑12天" should appear. Using orders.get(0) works because this user makes exactly one payment here. It would become ambiguous if setup ever created orders of its own, which is worth keeping in mind.

The tip test works the same way from the watcher's side. Another runner, 13800005678, has a 21-day, 10-day challenge. The signed-in user goes through the circle tab and my_reward_circusee, finds "跑友5678", opens the detail, and waits for "21天跑10天". From there they tap the reward amount, enter 20, and pay with Alipay. After the notice, the success screen's btn_my_reward should lead to the tips list showing "我打赏20.0元". That text pins the amount's formatting with one decimal. I follow into RewardPaySuccessActivity only after the notice, so the test checks that the list reflects the server's state and not some optimistic local copy.

The third test covers the running result text. A challenge with a 3 km daily target is started from "开始跑步". I look through the started services until I find ChallengeService, because other services may start first. I build the service from that intent and feed it one GPS fix per second for 100 seconds, advancing the main looper a second each time. The first eleven fixes stay put. After that, latitude grows by 0.00006 degrees per second, which is about 6.7 m, a plausible running pace, so the total comes to somewhat over half a kilometre. Stationary fixes at the start check that standing still adds no distance. I want realistic spacing so that any filter for implausible jumps does not throw fixes away.

I don't hard-code the distance, since the exact figure depends on how the service sums the fixes. Instead I read it from the result's days view, assert it is over 0.5, and build the expected message from it: valid km, invalid 0.0, and remaining rounded to two places as Math.round((3 - km) * 100) / 100.0. The string then follows Java's double formatting, which probably matches how the app builds it, though I should check the activity's formatting if this fails. If the message doesn't match, the assertion prints the expected text.

Only the test file changes. It needs imports for PayTask and PlanRoutes, and it uses the helpers already in AppTestCase, such as follow, tap, shown, waitUntil and ancestor.